In PhotoController, two public methods have names that say the opposite of what they do. emptyTrash and deleteAlbum sound destructive, but they only clear the cached photo list and start a server-side listing, one for a drive and type, the other for a single album. Callers in CollectionCreator and PhotoManager read as if they were deleting data. The methods should be renamed so their names describe the listing they start. Behaviour must not change.

Today emptyTrash(drive, type) resolves the drive name, nulls cacheKey and cachedPhotos, and calls webApi.startList. deleteAlbum(drive, type, albumId) resets the cache the same way before starting a listing for one album. Neither trashes or deletes anything. The comment in listPaths already has to explain that the call "starts the server-side listing", which is a sign the name is wrong. I'm renaming them to startList and startAlbumList to match the webApi call they wrap. I'm keeping the signatures and bodies as they are so this stays a pure rename, and I'm not merging the two into one method with an optional album id, because callers pass the album id explicitly. Every call site has to move with the rename: listPaths here, loadAlbumList and the other two loaders in CollectionCreator, and the album update in PhotoManager. I should also search the project for any remaining references, including reflection or string lookups, which the compiler would not catch.

While I'm in this class I'm doing two small readability fixes. In addPathsInBatches, temp1 and temp2 become batch and rest. In countPhotos, the single-use dateFormat local is dropped in favour of passing "date" directly. Neither fix changes behaviour. For tests, the point to pin down is that startList and startAlbumList still clear the cache before listing, so a later getPhotos fetches fresh data. It is also worth checking that batching still sends init only with the first group of at most 10 paths and false for every later group.